Several custom views use cryptic one-letter or abbreviated local names: the span bounds `i` and `j` and the spannable `cs` in the expandable text view, the progress value `i` in the audio view, and `scar` for a scanner. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the expandable text view's span setup, `i` holds the last index of `moreLabel` in the text and `j` holds the text length. Together they bound the clickable "more" region. `cs` is the text cast to `Spannable`, and both the `ActionSpan` and the `ForegroundColorSpan` are attached over that range. Renaming `i`/`j` to `start`/`end` and `cs` to `span` states their roles directly. The guard that returns when either bound is negative keeps the same comparisons, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the same catch-and-print handling.

The same cleanup applies elsewhere. The integer progress in the audio view becomes `percentage`. The `Scanner` in the older expandable view's `getTrimmedText` becomes `scanner`. I'm leaving that method's loop counter `i` alone because it is a genuine counter. These are pure renames inside local scopes, so nothing outside those scopes changes. There is no new behaviour for a test to pin down. It should be enough to confirm that the code compiles and that the "more" label is still clickable and coloured.